On the damage sheet screen, selecting a marker and then switching to another sheet leaves the delete button visible. Tapping delete then removes a marker from the new sheet that was never selected. Separately, closing the checklist screen when it opened without a checklist crashes on destroy. Both should behave sensibly.

When a sheet loads, ChecklistActivity clears the old marker views from damageSheetItemHolder, keeping only the first child. It then resets the sheet transform. It does not touch selectedMarkerIndex or deleteButton, so the index from the previous sheet survives, and the delete button stays visible and acts on whatever sits at that index in the new sheet's list. The selection belongs to the sheet, so the fix is to set selectedMarkerIndex to -1 and hide deleteButton at the same point where the old markers are cleared. I prefer this to checking the index inside the delete handler, which would still leave the button visible with nothing meaning to be deleted. The test should select a marker, switch to the back sheet, and expect delete to be GONE. After a fresh tap places a marker there, delete should remove only that one, leaving one item in backItems.

In onDestroy, clockHandler.removeCallbacks runs unconditionally. When onCreate returns early because there is no checklist, the handler is probably never created, so it is null and onDestroy throws. Guarding the call with a null check is enough here.